The search results list is out of step with the data it displays and with the article screen it opens. It still reads the old search-result item fields and hands the chosen article over through a shared state holder that is going away. The list should show each result's law name, heading path, article title, detail text, row number, bookmark marker and note from the current item class. Tapping a result should open exactly that article on the article screen. The law-detail and decision lists are being aligned the same way, so all three should stay consistent.

Right now the adapter's getView fills its holder from lawTitle, parentName, articleNo, lawName, serialNo, bookmarked and note. The click handler sets AppState.selectedDetailId to the item's id just before starting kanun_maddesi. The item is now SearchResultItem, whose fields are rowNumber, id, typeCode, mevzuatName, mevzuatId, title, parentName, detail, isFavorite and isNotEx. kanun_maddesi takes its article from d_2.i, not from AppState, which is why the AppState import goes. The mapping is direct: mevzuatName goes to the law title, title to the article number view, detail to the HTML-parsed, space-padded name view, rowNumber to the serial view, isFavorite to the bookmark check, and isNotEx to the note. parentName stays as it is.

Handing the id over through an intent extra is tempting, but kanun_maddesi reads d_2.i, and LawDetailAdapter already moves to the same static. So I assign c.c.b.a.d.p.d_2.i before startActivity, as the current comment requires. The name d_2 is unclear, so I keep the fully qualified reference, matching LawDetailAdapter.

On edge cases, every SearchResultItem field defaults to a non-null value ("" for strings, 0 for isFavorite, "0" for typeCode). isNotEx.isEmpty() therefore hides the note block for a fresh item, and the toString calls cannot fail on defaults. Only isFavorite exactly 1 shows the bookmark. rowNumber is a String, so the serial setText call still takes text, not a resource id. Whatever code builds these items for search and for IsaretlediklerimListesi still needs a look, to confirm it fills the new fields.

A test should bind an item with isFavorite 1 and a non-empty isNotEx and check that the bookmark shows and the note reads "NOT" followed by a newline and the note. A second item with defaults should hide both. Tapping a row should leave d_2.i equal to that item's id when kanun_maddesi starts.